The bonus transaction screen handles its server response through its own one-off callback instead of the response handling the other transaction screens share. Its row-binding helpers are private, so shared code in the same package cannot call them to fill list rows. Move the screen onto the common response path without changing what the list shows, including the detail arrow and the fallback name text.

Today the activity encrypts its request parameters and posts to /Registration/bonuslearneryupeetransaction with the session credentials. It hands the reply to BonusTransactionResponseCallback, which exists only for this screen. Rows are filled by two private methods. bindViewHolder points the shared activity fields (cardName, cardIcon, totalYupees and others) at one holder's views. bindTransaction then writes one transaction into them. I want the reply to go to TransactionResponseCallback, constructed with the activity the same way. That callback, or the adapter it sets up, probably has to call back into the activity to bind each row, and a private method blocks that. So I am making both binders package-private rather than public or moving the binding logic out. That keeps them reachable only inside the package and leaves the activity in charge of its views. ActivityYourEarningNetwork and LuckyCharmsFragment get the same visibility change on their bind methods so they can follow the same pattern. The comment naming the callback has to change too.

The awkward part is the shared fields. Each row must run bindViewHolder before bindTransaction, or it writes into whichever row was bound last. The new caller has to keep that order. bindTransaction also needs a non-null hasYupeeDetails. A test should check that rows fill correctly from a response and that the arrow shows only for "1" but keeps its space for other values. It should also check that an empty bonus name still takes the fallback branch.